Pager view IDs in our layouts are named inconsistently: the car-parts info screen uses an opaque ID for its image pager, while the option-input dialog's step pager uses a generic one. We want clearer, consistent IDs so each screen's code reads plainly, without changing any behaviour.

The option-input dialog reaches its step pager through `binding.viewPager`. It checks `hasPrevious` and calls `movePrevious` on back press, calls `moveNext` when `pageEvent` fires, and feeds `currentItem` into `currentItemIndexGetter`. I am renaming the pager's ID in this dialog's layout, so the generated binding field changes and every one of these references has to follow or the build breaks. On the parts info screen, the opaque `bvpCarInfo` ID becomes the plainer `viewPager`. That is why the dialog's pager cannot keep that name: I want the two IDs clearly distinct. A straight rename keeps the logic exactly as it is, which is better than wrapping the view or aliasing it.

The edge case I care about is ordering. `currentItemIndexGetter` must still be assigned before any view model action reads `currentOption`, so only its lambda body changes and its position stays put. Other layouts, code or tests that use either old ID probably need a look too. Tests should confirm that back press steps back when a previous page exists and closes otherwise, and that `pageEvent` still advances the pager.